Three Robolectric test classes (the vehicle-choice, login and password-reset tests) each carry their own private copy of the same polling helper. The helper idles the main looper until an asynchronous condition holds, gives up after a bounded number of tries, and then asserts. The copies are identical, so any change to the timeout or the looper handling has to be made three times and can drift. I want a single shared version that every test class uses, with the tests behaving exactly as they do now.

Today VehicleChoiceTest, LoginTest and PasswordResetTest each declare a static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and at the end it runs assertTrue on the condition. The tests need this because backend and MQTT replies arrive on other threads and only reach the activity once the main looper runs. All three classes already call TestHosts.start() in @BeforeClass, so TestHosts is the obvious shared home. I could have made a base test class, but that would force an inheritance hierarchy onto the runners just to share one method. A public static method on TestHosts fits the way these classes already use it.

I'll move the body into TestHosts unchanged: the same 250 iterations, the same 20 ms sleep, the same final assertion. That way no test's timing changes. TestHosts is not a test class and has no static assert import, so it will call Assert.assertTrue. It also needs imports for ShadowLooper and BooleanSupplier. I'll document the roughly 5 s ceiling that 250 × 20 ms gives.

In each test class I remove the local method and the BooleanSupplier import, and every call becomes TestHosts.waitFor. In VehicleChoiceTest that covers the open, next and logout paths, including the method reference mqttManager::isConnected. Nothing else in these classes seems to use BooleanSupplier, but I'll check. ShadowLooper and assertTrue stay imported, because other code still idles the looper and asserts directly. No new test is needed. The existing suites exercise the shared helper, and they should pass just as before.